On a typical 360x640 dp phone, the chat screen's message list should take up most of the screen, with the bars above and below it one row each. Nothing currently checks this. If the list gets squeezed, users see few messages. A regression check is wanted.

The chat tests sign two users in, open the chat activity, and drive it through clicks such as progress_radio_btn, with AppRun.until waiting for text. They run under Robolectric's default screen configuration. They check behaviour and text but never how the screen is laid out. Whether list_view_chat gets most of the height therefore goes unchecked. So do the bars around it, which could wrap onto several rows or grow tall on a narrow phone.

I'll add a test pinned to a phone-sized screen through a Config qualifier of w360dp-h640dp, rather than changing the default for the whole class, so the other tests keep their setup. The test reuses open and signIn with fresh phone numbers and asserts that the list height is more than two thirds of the decor view height. A ratio is better than exact pixels because it survives small styling changes. It also needs the Config import. Whether the layout already meets the bound still needs a look.